In the recorder's error listener, and the same way in the player's completion listener, each event message is built by concatenating a one-off local variable that holds the component name. Make these message strings read as literal text, so the exact wire format is visible at a glance, without changing what gets enqueued.

Today `onError` stops the recorder. It then sets a local `type` to "recorder" and only uses it to prefix the enqueued message. It enqueues "stop" when `what` is `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` or `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`, and "error" otherwise. In both cases this happens only when `recorder.path` and `recorder.channel` are non-null. The variable never varies, so it adds indirection without meaning. The player completion listener has the same pattern with "player", and I fold it the same way there. I could hoist the names into shared constants instead. But the rest of each message is already inline literal text, so writing the whole string out keeps it consistent and easy to grep.

Nothing else changes: not the stop call, the null checks, the branch on `what`, nor the form-feed separators. A test should pin the exact strings enqueued on `RecorderBridge`: "recorder", form feed, "stop" or "error", form feed, then the path. It should also check that nothing is enqueued when path or channel is null. For the player it should pin "eof" followed by "stop".